The time rule detail screen's presenter no longer builds against the current toolchain and the shared presenter API. Several `when` statements only cover some cases of their subject, and the compiler now rejects that. The predicate that filters home-id pairs no longer matches the `Predicate` interface it implements. Error handling still calls a message helper under an old name. The presenter should compile again and keep its behaviour. Deleting, updating and renaming a time rule must be tracked and handled as before, and so must their failures.

Besides the status checks, the presenter branches with `when` in three places: on `mView.action` (DELETE_TIME_RULE closes, UPDATE_TIME_RULE edits devices), on the update type for tracking (NAME tracks a rename), and on `pendingUpdate` when tracking failures (DEVICES and TIME). None of these covers every value. The subjects are probably enum-like, and the compiler now requires such statements to be exhaustive. For the other values the intended behaviour is plainly "do nothing", so I add an empty `else` branch to each. I do not want to list every constant: that would tie this screen to values it does not care about, and it would break again whenever one is added.

The nested `HomeIdPredicate<T>` overrides `test(pair: T)`. The `Predicate` it implements now declares a non-null parameter, so the override no longer matches. Declaring the parameter as `T & Any` keeps the class generic and lines it up with that signature. The body stays as it is: it still casts to `Pair<String, Boolean>` and compares `first` with `mView.homeId`. Making the class non-generic would be more churn than the fix needs.

In both ERROR branches, on delete and on update, the code calls `presenter.getRetrofitMessage(throwable)`. The helper now goes by `getErrorMessage`, probably renamed in the shared presenter base, so I call that instead. On delete its result still feeds `trackDeleteFailure`. On update the result is still unused, and `showUpdateFailure()` follows; I keep that unchanged. Both branches still skip `IgnoreTransactionException`. I also import `AnalyticsEvent.create`; it is probably needed by the event-tracking code elsewhere in this file, and I need to confirm it is used. Tests should pin down a few things. An action other than delete or update must do nothing. A delete failure must still track the error message. An update failure must show the failure. The predicate must pass only pairs whose home id matches the screen's home.